Several constraint rules in the table layer are not enforced or are broken. UPDATE can set a NOT NULL column to NULL, although INSERT refuses it. The primary key column can be dropped. Adding a UNIQUE constraint to a table whose rows already repeat the key is accepted, and the bad index stays behind. Dropping a foreign key added with ALTER TABLE can damage the child table, so later inserts and lookups on it fail. The wanted outcome: each of these is refused or works, and a refused ALTER leaves the table as it was.

Today insertT loops over meta.columns and throws error 7500 when a C_NOT_NULL column is null, even with a null session. The update path sets the new values into newrow and goes straight to the constraint loop, so the NOT NULL rule never runs there. I will move the column loop into a private checkNotNull(row) with the same message. insertT will call it where the loop is now. The update path will call it after the new values are written and before the constraints are checked, so UPDATE n SET x = NULL is refused and the old value stays.

The check that blocks dropping an indexed column walks every index in indexes but skips primaryIndex on purpose. That is why DROP COLUMN on the primary key column goes through. I will remove the skip so the primary index is tested like any other, and the existing refusal for an indexed column then covers the key column. I should check that no other caller relies on the primary index being skipped, such as a path that rebuilds the primary key itself.

When a constraint is added to a table that already has rows, its new index is filled by fillNewIndex, which loads each row and inserts it. Nothing marks that index unique until later, if at all, so duplicates go in without a word. I will set isUnique on c.index just after it is built, when the constraint is UNIQUE. fillNewIndex will then look up each row with findRow before inserting it, and throw 7600/1001 "Duplicate key violates unique constraint." if a match exists. This depends on the index comparison used by findRow. For a unique index it compares the key without the row pointer. When both values in a column are null it must go on to the next column instead of stopping, so a null column leaves the decision to the other columns. The companion index changes handle that.

A refused fill must not leave half a constraint behind. The constraint is already in constraints at that point, and the index has been created and partly filled. So I will catch DbsException around fillNewIndex, remove c from constraints, drop c.index, and rethrow. Then an insert that repeats the key still succeeds after the refused ALTER. The index is added to indexes only after the fill, so there is nothing to undo there. The open branch and the empty-table case do not change.

The foreign key problem is in dropConstraint. It calls freeIndex on both c.index and c.forIndex. On a references constraint, forIndex is probably the child table's index. When the paired constraint is dropped from the other table, freeIndex can free an index that this table does not own, and the child loses an index it still needs. I will make freeIndex return early unless the index is in this table's own indexes, and update the comment in dropConstraint. This is simpler than tracking which side owns each index, and it keeps the existing rule that an index still used by another constraint is kept.

The tests should go through JDBC. UPDATE to NULL on a NOT NULL column is refused and the old value remains. Dropping the primary key column is refused and the column still reads back. ADD CONSTRAINT UNIQUE on repeated values is refused with "Duplicate key", and a later insert of the same value works. After adding and dropping an FK with ALTER, the child accepts an insert and a select by its key finds it. I will also pin down that a unique key with a null column lets rows that differ in the other column both go in.